When a live class is rotated to landscape and back to portrait, the document and the title stay hidden behind the video area, which was raised over them in landscape. With no teacher video playing, portrait should show the document and title again.

In landscape the activity probably brings `videoLayout` above `coverParentLayout` inside `mainLayout` and gives `view_video` an opaque background. When the configuration changes back to portrait, that background most likely stays. The video area then covers the document and the title even though no teacher video is playing. The existing test already rotates to "+port", calls `room.configurationChange()`, and confirms that the activity instance survives. So this is the right place to pin the visible result.

One fix would be to reorder the children again on every rotation. I'd rather leave `videoLayout` above `coverParentLayout` and clear the `view_video` background in portrait when no teacher video is playing. That way the views underneath show through without reshuffling the layout.

The case with a teacher video playing still needs a look, so the video is not made see-through while it is playing.

The test should assert three things after returning to portrait:
- `videoLayout` still sits above `coverParentLayout` in `mainLayout`.
- `view_video` has a null background.
- The activity is the same instance.